The calendar-refresh and departure-sync dialog IDs are written as bare literals (11501, 11502) in several fragments and the select dialog. These should be replaced by shared named values, so the dialogs that open and the handlers that catch them can't drift apart and the code says what each ID means.

ScheduleFragment.onClickOk checks dialogId == 11501 and forwards that case to BaseFragment.onClickOk, which handles the refresh-type choice. BaseFragment opens the same dialog with showSelectDialog(11501, 0). SelectDialogFragment builds its menu when viewId == 11501, and SplashFragment routes 11501 and 11502 back to the base. 11502 is the departure-sync alert ID. Nothing links these literals, so if one copy is mistyped or changed, a dialog's result silently goes to the wrong branch. I'll put the two values in a shared constants object in the schedulerConst package (OptionMenuConst) and reference them everywhere.

A constant in BaseFragment's companion would not be enough, because SelectDialogFragment is not a subclass and still needs the value. The numbers stay exactly the same, so the behaviour does not change. Every use has to switch in one pass: the checks here, in BaseFragment, in SelectDialogFragment and in SplashFragment, plus the showSelectDialog and showAlertDialog calls. Afterwards I'll search for any stray 11501 or 11502 literals. A test should confirm that choosing a refresh type from the schedule screen still reaches BaseFragment's refresh handling.